When a data-permission role is copied from the role list, the copy's permission grants still point at the original role's permission tree records, not at the tree records created for the copy. The copy's grants should belong to its own trees. Deleting a role, or later edits to either role, should then not clash over shared records. The role-list test should also cover copying, alongside deletion.

Today the role copy in DataPermRoleHelper saves the new role, then walks ROLE_PARTS. For each part it loads the old role's rows, clones them, sets `role` to the new id, and saves them. Any `permtree` reference is copied as-is. So a copied assign row still references the original role's epbs_dataperm_tree row, and deleting the original, which takes its trees along, probably leaves the copy's grants dangling. The fix is to remember old→new ids for each saved part. Any later row with a `permtree` property then gets remapped through that map, falling back to the old value if no mapping exists. This only works if the tree part comes before the assign part in ROLE_PARTS, which I still need to check. The lookup uses `getOrDefault`, so unmapped references stay as they are instead of becoming null.

The existing test already deletes a role with models and grants. I rename it and add a copy step first: select row 17370 in billlistap, press bar_copy, and read back the tree and the assign row whose role number is DRE070_copy. The test should assert that the assign's permtree equals the copy's own tree id. It then closes the page and carries on with the delete as before.